The drag-table adapter wires up its icon-click and item-click callbacks through separate setter methods instead of plain Kotlin properties. The callback API should be ordinary assignable properties, so it reads like normal Kotlin and the setters need not be kept. Behaviour when icons or items are clicked must stay exactly as it is now.

Right now DDragtable builds a DDragTableAdapter on first use and then passes lambdas to setOnIconClicked and setOnItemClicked. Each lambda takes an index and guards it with tableModelList.size > it before reading, because the list can be rebuilt between the adapter event and the handler. I'm turning the adapter's two callbacks into public nullable function-type properties, onIconClicked and onItemClicked. That lets DDragtable assign them directly through the safe call on dragAdapter, and it removes setter boilerplate that adds nothing. The lambda bodies stay exactly as they are, bounds guard included.

Other files need changes too. DDragTableAdapter has to declare the properties and invoke them with a null-safe call at its click sites. Any other caller of the old setters probably needs updating, and I still need to look for those. A test should check that clicking an icon and clicking an item still reach these handlers with the right index. It should also check that a stale index, one not below tableModelList.size, is ignored and does not throw.